When a moment is deleted or edited somewhere else, the feed list keeps showing the stale row. Callers need a way to drop a moment from the feed by its id, or to refresh the row of an edited one, without rebuilding the whole adapter. Requests for moments that are not in the feed should do nothing.

FeedAdapter holds its rows in fItems as FeedItemViewModel objects, each carrying a momentId. It already has a removeItem helper that takes an item and a getItemPosition lookup that returns -1 when an item is missing. Nothing lets an outside caller act on a single moment, though. A deletion elsewhere usually only knows the moment's id, and an edit only has the changed model. I will add a removal method keyed by id. It walks fItems, compares with momentId.equals(item.momentId), hands the first match to removeItem and returns at once, so it never keeps iterating the list it has just changed. I will also add an update method that finds the model's position and calls notifyItemChanged, so only that row rebinds and notifyDataSetChanged is avoided.

An id or model that is not listed must be a no-op. In the update path the -1 check covers that. Calling equals on momentId means a null id would throw, so callers should pass a real id. Whether removeItem sends the right notification still needs a look. Tests should check that a listed id removes exactly one row, an unknown id leaves the count the same, and an update changes only the matching position.